When the access token is revoked, several requests can fail with 401 at once, for example the connect call made when the business tab is opened. Each of these failures starts its own token refresh. We want one refresh per burst of 401s, and the business tab should still open with the new token.

Today, when AuthInterceptor sees a 401 on any request whose URL does not contain "oauth2/token", it builds a OneTimeWorkRequest for RefreshToken and enqueues it with plain enqueue. Nothing links these requests, so every 401 in a burst schedules another refresh. They probably race against each other on the refresh token and can end up rotating it more than once. The 401 response itself is still returned to the caller, and that should not change.

I'll switch to enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP. While a refresh is queued or running, further 401s add nothing. Once it finishes, a later 401 can start a new one. I'm choosing KEEP over REPLACE because REPLACE would cancel a refresh that is already in flight. The variable's type is WorkRequest, so it needs a cast to OneTimeWorkRequest. A test should revoke the token, open the business tab, and assert that the tab becomes visible, that exactly one refresh is counted, and that the user stays logged in.